Several factory and environment methods in the Informix driver base have names that do not match what they return. For example, `newStatement` returns an escape processor, and `createObjectValue` builds result-set metadata. This misleads readers and invites misuse. The methods should be renamed to say what they produce, and behaviour should stay exactly as it is.

In ConnectionEnv, the abstract `newStatement()` returns an `EscapeProcessor`. BaseConnection.nativeSQL passes that processor to `SQLScanner.translate`, and InformixImplConnection implements it by constructing an InformixEscapeProcessor. `createMetaData` calls `DriverUtils.classCreator.createObjectValue(rs.columnInfo, ms)` and gets back ResultSetMetaData. Neither name describes its result. I'm renaming them to `newEscapeProcessor` and `createResultSetMetaData`. This is a naming fix, not a behaviour change, so wrapping or aliasing the old names would keep the confusion alive.

The renames cross files. Every ConnectionEnv subclass must rename its override, or it stops compiling against the abstract method. BaseClassCreator and DirectClassCreator need the new factory name, and so do the callers in BaseDatabaseMetaData and InformixStatementBase. Other creator implementations probably exist and still need a look. A useful test checks that `nativeSQL` still translates escapes the same way, and that `getMetaData` still returns column metadata for a result set and for a prepared statement.